Every screen that opens the user agreement or privacy policy repeats the same test: no connection, or the page address has not arrived yet from getAgreementInfo, so show the "请确认网络连接" toast. This is copied into several click handlers and is easy to leave out in a new one. I want the missing-address case handled once, wherever these pages are opened, with the same toast as today.

Right now each agreement and policy click handler in PhoneLoginFragment checks NetWorkUtil.currentNetConn and also whether userAgreement or privavyPolicy is still null. If either fails, it shows the connection toast and returns. The same pair of checks sits in the handlers in MineFragment and MainActivity. The null check is needed because the addresses stay null until getAgreementInfo succeeds. A live connection does not mean the reply has come back. Keeping that check in every caller is what I want to stop.

I'll move the null test into H5Activity.startH5Activity. When url is null it shows the same toast and returns without starting the activity. The callers then keep only the connectivity check. I could have written a shared helper for the callers to use, but the entry point is the one place every route has to pass, so it also covers callers I don't change. The field comment in PhoneLoginFragment should now say that a null address is passed to H5Activity, which shows the toast. A test should check two things: a tap before the fetch finishes gives the toast and no new activity, and a tap with no connection still gives the toast from the caller.